The data-access class behind the quotes content provider has unused leftovers. The methods that load all quotes and quotes by author keep a counter that is never read. The methods that add or remove a favorite build a ContentValues object and a where-argument array that are never passed anywhere. This dead code triggers compiler and IDE warnings and makes readers think those values matter. Please clear it out so the code shows what it actually does. Loading quotes and toggling favorites must behave exactly as they do now.

In both list-loading methods, the one that queries AppAuthority.AppTable.CONTENT_URI and the one that goes through queryByAuthor, a local int k starts at 0 and is incremented after each quotesList.add(quote). Nothing ever reads it. The loops are driven by quoteResultset.moveToNext(), and the result is whatever quotesList holds, so the counter only adds noise. In addToFavorites and removeFromFavorites, conValues is filled with IS_FAVORITE set to 1 or 0 and whereArgs is built from quoteId. Neither method uses them. Each builds an UPDATE string and calls update(CONTENT_URI, query), and that two-argument call never receives those locals.

I am deleting these locals and changing nothing else. I could instead rewire the favorite methods to pass conValues and whereArgs through the standard ContentProvider update signature. That would change how the statement reaches the database, and it goes beyond a cleanup, so it belongs in its own change. Here the SQL strings, the update calls, the try/catch blocks and the explanatory comment in addToFavorites all stay as they are. The existing behavior, including any limitations it has, carries over untouched and deserves separate attention.

After removing the locals, I need to check whether ContentValues is still used elsewhere in the class. It probably is, since insert and update overrides of a ContentProvider take ContentValues, but I'll confirm before touching the import. Nothing outside this file should depend on these locals. A test should check that both list methods still return every row in cursor order with the id and favorite flag mapped correctly. It should also check that addToFavorites and removeFromFavorites still set the flag to 1 and 0 for the given id.